The auto-scan results sheet shows each scanned app, but nothing checks that tapping a row opens that app's information screen with the app selected. The scan threads can also keep running after the screen is closed. Both should be covered so regressions surface.

The existing test runs the scan, opens the dialog, and checks that the sheet's RecyclerView holds two items and that tv_updated is hidden. It never touches a row. I'll extend it by setting the "premium" flag in the "PremiumUser" prefs so the ad moment is skipped. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I'll lay it out at 480 by 800 first. Then I click position 0. The next started activity should be ApplicationInformationActivity, and AppSelection's selected app should equal appList[0]'s package info. That catches a click bound to the wrong row or wrong app.

Separately, the activity's threads outlive the screen. onDestroy should interrupt processThread, startThread and scanThread. The walk thread should return when interrupted before it starts startThread, and startScanning should bail out when isFinishing. That stops work after the user leaves the screen.